The constructor of DialogPassStyleBindingImpl names its view parameters by type (imageView, roundImageView, imageView2, textView). Because of this, a reader cannot tell which argument is the exit button, the cover, the next-pass button or the name label. The parameters should carry names that match the views they bind, so that callers and reviewers can check the order.

Right now the constructor takes imageView, roundImageView, imageView2 and textView and passes them straight to super in that order. The two ImageView parameters have the same type, so swapping them would compile without any error, and the generic names hide which one is which. The static block maps id_next_pass to 4, so one of these ImageViews is the next-pass button. I'll name the parameters idExit, coverImage, idNextPass and nameText. That follows the id-style names, like idExit and idNextPass, that the sibling binding constructors are taking on.

This is only a rename. The parameter types, their order, and the order of the super call all stay the same, so behaviour does not change. I still need to check that the superclass fields really line up with exit, cover, next and name in that order, because a wrong label here would mislead readers more than a generic one. There is little to test in a rename. At most, a test could confirm that inflating the dialog binds the next-pass view to the id_next_pass field.